Rolling back serial-number tracks and looking up serial main files by number use records loaded with only their id. Reads of the track's source status and location, and of the main file's status, material and location, then fail or come back empty. Both loads need the real fields.

In the rollback path I load TRACK records with only "id" selected. Then I read snmainfileid_id and srcsnstatus from each one, and probably the src-prefixed location fields too, to restore the serial main file. Because the select list holds only the id, those properties are missing from the loaded DynamicObject. findByNumber has the same problem: it loads SN with "id" alone, yet callers probably go on to read or change snstatus, lockstatus, itemid, material, lot, project, dates and the LOCATION fields. I want to keep the partial-field loads and not switch to loading whole objects, so I'll list the needed fields explicitly. For the track I'll build the location columns by prefixing each LOCATION entry with "src" via String.join(",src", LOCATION). For SN I'll join LOCATION plainly after the fixed inventory-dimension fields.

One edge case: if LOCATION were empty, the track select list would end with a bare "src" column. That needs a look. Tests should pin down two things. Rollback must restore snstatus and location from the track. findByNumber must return an object whose status, material and location fields are populated.